The import/export handler cannot register its dispatcher because it never finds this DeviceManager's VideoBackup entity. The entity list returned for type 9992 comes back without logical parents, so no entry ever matches the DM's entity ID. Construction then fails with -20002 even when the VideoBackup exists. The handler should find the VideoBackup whose logical parent is this DM and start normally.

Right now the constructor reads the DM's entity ID from the configuration file. It fetches all entities of type 9992 with getEntitiesAsList and streams them, keeping the first one whose getLogicalParent() equals that ID. The list call does not fill in logical parents, so the filter never matches. The Optional stays empty and the handler throws the -20002 error. That is why registration fails even on an installation that is configured correctly.

The proxy that produces the list is not my code to change here, so I keep the list only as a source of entity IDs. For each entity I read the full record with getEntityByID, which does carry the parent, and compare that. I use a plain loop and skip the compare once a match is found, so the first matching entity still wins, as before. There is one extra round trip per VideoBackup until the match. An empty list still ends in -20002. I should check whether getEntityByID can return null for an entity removed between the two calls. A test should give the list entities without parents, let the per-ID lookup return parents, and check that the entity whose parent is the DM becomes the dispatcher id. With the stream gone, the Arrays import is no longer used.